When editing an existing product in the add/edit product dialog, the category spinner often does not preselect the product's saved category. This happens for subcategories, which appear in the list with an indent prefix. Also, after the form is reset to add another product, the previously chosen photo is still kept and can be saved with the new product. Both need fixing so edits and new entries hold correct data.

When the dialog fills in an existing product, it picks the category spinner position with adapterProCategory.getPosition(product.getCategoryName()). Entries in listProductCategory carry a hierarchical indent prefix, repeated "- - " groups, so for nested categories the displayed name never equals the stored name. The lookup misses and the spinner falls to the wrong item. I'll keep the adapter lookup as the fallback. Then I'll loop over listProductCategory, strip any leading "- - " groups with replaceFirst("^(- - )*", ""), and take the first entry whose bare name equals the stored one. Top-level names have no prefix and match unchanged. Changing the display names instead would break the visual hierarchy, so comparing stripped names is less invasive. If two categories share a name at different depths, the first one wins, which I accept. This assumes list index and adapter position line up, which probably holds if the adapter is built from that list.

In the reset path, the fields and imageViewPhoto are cleared, but the bitmap field is left as it was, so a stale photo can be saved with the next product. I'll set bitmap to null there. Tests should check that a nested category is preselected and that a reset followed by a save stores no photo.